In PhoneCodeSender, the reply from the verification-code request is stored in a variable named xmlResult. The service actually returns JSON, so the name misleads anyone reading the code. Rename it to describe what it holds, with no change in behaviour.

PhoneCodeSender builds a parameter map and calls HttpUtil.httpGet on fragment.newCodeUrl with a 90000 timeout. It stores the returned string in xmlResult and immediately parses it with org.json.JSONObject, then checks the "ec" field. The name says XML but the code treats the payload as JSON, which invites confusion. A sibling runnable that fetches the old code shares the same wording, and HeadPicUploadRunnable already calls its httpGet result response. I'll use response here too so the code-sending classes read alike. The change is a pure local rename, and nothing outside the try block refers to the variable.

Behaviour must stay identical. The existing comment already notes the gap: a failed request or an unparsable reply goes to the catch, no message is posted, and resultHandler never hears of it. Fixing that is separate work, so I'm leaving it alone. There's nothing new for a test to pin down beyond confirming that the class still compiles and that a reply with ec of "0" still posts the "em" text through resultHandler.